The exercise details screen has several wrong labels and controls. The button in the workout-item view shows the untranslated word "Убрать", and the action is really a replacement, so it should read "Replace exercise" and be localized. The catalog button says "Add to group" where users expect "Add to workout". In the header row, the edit and settings icons open the wrong screens, and the settings icon has no accessible label. The loaded exercise list also has to reach the other shared holder that reads it, next to the groups.

Today the header row in ExerciseDetails has three icon buttons. The Edit icon sets showSetDialog, and a comment explains that the dialog is drawn by the check at the end of the function on the next recomposition. Next come a weighted spacer and the list icon for the group filter. Last is the Settings icon, which calls tabBackStacks.openSettings(). The behaviour wanted here is the opposite. Edit should go to openSettings(), and the Settings-icon button should raise showSetDialog and carry a localized "Настройки"/"Settings" content description so it can be announced and found by label. I keep the recomposition comment, but it moves with the showSetDialog button so it still sits above the code it describes. I swap the two onClick lambdas, add the content description and keep the icon positions. That way the filter button and the spacer layout stay as they are.

The remove button in the workout-item branch still sets showRemoveDialog. I only change its text, to tr("Заменить упражнение", "Replace exercise"), because the bare Russian string skipped translation entirely. In the catalog branch, the showMakeGroup button keeps its behaviour, and its label becomes "Add to workout" to match what the action means to users.

In the loading block, groups are already written to catalogSections and Y0.ExerciseDetails.b. I also write exercises to Y0.i_2.a_3. The odd name is unclear, but another reader probably depends on it, and setting it in the same place keeps the two in step. Whether anything else assigns it still needs a look. The tests should pin down that the catalog details show "Add to workout" and not "Replace exercise". They should also check that a workout item opened through a selection shows "Replace exercise" and neither "Add to workout" nor the in-session "Same weight" control.